The debounce countdown in the notification controller can get stuck. If a new tap arrives just as the timer thread sees the count reach zero, the restart is lost. The count is left at a nonzero value with no thread ticking it down, and later actions are ignored from then on. The countdown should always finish and re-arm reliably, whatever the timing of calls.

Today `startCountdown` checks `countdown == 0` and, if so, sets `countdown` to 50, sets `countdownRunning` true and starts a thread. The thread loops: at zero it clears `countdownRunning` and breaks, otherwise it decrements and sleeps 10 ms. Nothing is synchronized and `countdown` is a plain int. So the worker can read 0, the caller can then set 50 and start a new thread, and the worker then clears `countdownRunning`. The new thread may see the flag false and exit immediately, leaving `countdown` at a nonzero value with nobody counting it down. The unsynchronized decrement can also lose a reset to 50.

I'll make `startCountdown` synchronized on the controller and put the zero check, the flag clear and the decrement in a block on `PlayerNotificationController.this`. The sleep stays outside the lock so the controller isn't held for 10 ms each tick. Marking `countdown` volatile helps reads made elsewhere. I could switch to an AtomicInteger, but the check and the flag update must happen together, so a lock is simpler. `MainPresenter` has the same pattern and needs the same fix. A test should call `startCountdown` repeatedly while the worker is near zero. It should assert that the count always returns to 0 and that a later call starts a fresh countdown.